Several Android framework calls in TaskRunnable pass bare integer literals: a 0 as the SharedPreferences mode for the "singular-pref-config-manager" and "singular-first-install" stores, and a 4 as the Log.isLoggable level for the "ServiceConnMgrImpl" tag. Readers have to know the platform's numbering to see what these mean. The call sites should say what they mean directly, with runtime behaviour left exactly as it is.

TaskRunnable opens the config-manager preferences with getSharedPreferences(name, 0) when persisting ConfigData. The first-open check reads "singular-first-install" with mode 0, and if the flag is not set it opens the same file again with mode 0 and commits wasOpenedAfterInstall as true. Before logging "linkToDeath", the service-connection path calls Log.isLoggable("ServiceConnMgrImpl", 4). The platform gives names to both values: 0 is Context.MODE_PRIVATE and 4 is Log.INFO. Using Log.INFO there also matches the Log.i call the check guards. Similar call sites elsewhere in the codebase are getting the same treatment, for example Log.DEBUG for FirebaseMessaging and Context.MODE_PRIVATE for the session preferences, so I'm aligning this file with them.

Both constants are compile-time values equal to the literals they replace, so the compiled behaviour does not change. That holds for the preference file names, the mode, the wasOpenedAfterInstall commit-then-use ordering, and the log gating. I'm keeping the call structure as it is rather than caching the SharedPreferences instance, because restructuring is outside this task. Context probably still needs to be imported in this file, and Log is already in use. A test would only need to confirm that first-open reporting still returns true exactly once and that config still persists under the same file name.